The customer center screen still refers to the API client, the callbacks and the dialog utility by their old package locations and class names. The rest of the app is moving these helpers into clearly named packages, and dialogs now come from a renamed helper class. Until this screen follows, the build breaks. It should compile against the new locations. It should behave exactly as before: the permission-denied prompt still offers a way into settings, and tapping the phone row still shows the confirm-and-call dialog.

Right now CustomerCenterActivity imports ApiClient, ConfirmCallback and ResponseCallback from com.calmetra.d, and DialogUtils from com.calmetra.e. Those single-letter package names are unclear and say nothing about what lives there. The project is reorganizing into named packages. Networking and callback types go to com.calmetra.net, and UI helpers go to com.calmetra.tools, where the dialog class is now DialogHelper. Once the old classes are gone, this activity no longer resolves its imports. That is the whole cause of the breakage.

The fix is to repoint the four imports and switch both showDialog calls to DialogHelper. One call is in onRequestPermissionsResult for request code 727 when the grant is refused. The other is the click handler for custom_center_layout_rl_phone. I keep every argument the same: the title, the message strings, the button labels and the false flag. Only the class name changes. I could have kept a forwarding DialogUtils shim so call sites stay untouched, but that would keep the old naming alive alongside the new one. A direct rename keeps the project consistent with the other activities moving the same way.

Elsewhere the callback method moves from onResult to onConfirm. Here the anonymous ConfirmCallback already overrides onConfirm, so it should match. Any ResponseCallback use in this file probably still needs a check against the new method name. To verify, the build has to succeed. Both dialogs should still appear with unchanged text and buttons. The call and settings actions should still fire on the expected button index.